MultiActionFunction, the shared one-argument callback behind the bookmark search back press and the attachment picker's file-from-storage click, is typed against short opaque names: the interface it implements, the unit value it returns, the callback type it casts to, the property-reference array type and the null-check helper. A reader cannot tell from the code that it is a Kotlin function object receiving an AndroidX back-press callback. It should refer to these through their real, readable library names, the same way the neighbouring callbacks are moving, with no change in behaviour.

Today the class implements bf0.l_2 and dispatches on `kind`. In case 0 it casts `target` to SearchBookmarkFragment and the argument to d.w_2. It reads SearchBookmarkFragment.delegatedProperties into an if0.h_2 array, calls cf0.l_2.f with "$this$addCallback", sends BackPressed to the view model and returns g0_2.a. In the attachment case it casts the argument to View and checks "it" the same way. It passes the image-and-PDF MIME types to takePhotoLauncher, logs "ClickPickFileFromStorage" and again returns g0_2.a. All of those names are unreadable, yet what they do is plain from how they are used.

From the call pattern, bf0.l_2 stands for kotlin.jvm.functions.Function1 and g0_2.a for Unit.INSTANCE. d.w_2, as the receiver of addCallback, is androidx.activity.OnBackPressedCallback. if0.h_2 is KProperty, and cf0.l_2.f is Intrinsics.checkNotNullParameter. That helper takes the value first and the name second, so the argument order flips. The sibling handlers (BackPressedCallback, BookmarkBackPressCallback, ClickHandler, TalneLorHandler) get the same renaming, so I am following one pattern rather than inventing a local wrapper. A thin alias class or a comment would leave the opaque types in the signatures and disagree with the rest.

The behaviour has to stay the same. The dead locals `propertyRefs` and `retryReason` can stay as they are. The cast order stays, so a kind/type mismatch still throws ClassCastException, as the class comment says. The launcher call `takePhotoLauncher.a(mimeTypes)` keeps its name for now. Renaming it is a separate step that touches the fragment's field type. I also need to confirm that SearchBookmarkFragment.delegatedProperties and AttachmentPickerBottomSheetDialogFragment.bindingDelegates are declared as KProperty arrays elsewhere. Otherwise the assignments will not compile, and the callers that build MultiActionFunction still need a check that they expect a Function1. Case 1 falls outside this work and probably needs a separate look for similar names.

A test should build the class with kind 0 and a fake SearchBookmarkFragment, invoke it with an OnBackPressedCallback, and check that BackPressed reaches the view model and that Unit.INSTANCE comes back. For the attachment kind, it should check that the launcher gets the MIME types before the click log fires. Invoking either kind with a null argument should still fail the parameter check naming "$this$addCallback" or "it".